The units tab of unified search doesn't do its job. The fragment sends refresh requests to the parent, but it never puts the parent's course-and-unit results into its list. Its empty, error and loading views follow the refresh requests, not the actual load. Pull-to-refresh repeats the query without asking the server for fresh data. The fragment also assumes it always sits inside the unified search screen. It should fill the list from the parent's output, drive its state views from real loading and error signals, and match how the sibling courses results fragment works.

Today the fragment builds its refresh stream with `Streams.combineLatest` over three sources: an initial `RefreshParams` from `viewModel.state.current`, a pull-to-refresh mapping that rereads the current state, and `viewModel.state.changes`. Every one of them uses `ServerRefresh.NONE`. That stream goes to `unifiedFragment.refresh`. When the parent calls back for "UNITS", the presenter is bound to that same stream through `bindTo(refreshes)`. Nothing in this file ever hands results to `adapter`. As a result, the empty and error views follow requests rather than responses. combineLatest also probably holds back any emission until every source has produced a value, so an early pull may go nowhere.

The fix is to reverse the direction for the "UNITS" key. I'll subscribe to the parent's output callback and take `coursesAndUnits` from the `SearchOutput`. A `SearchRefreshFunction` of kind 0 assigns the list to `adapter.items` and calls `notifyDataSetChanged`. The presenter gets bound to `coursesAndUnitsLoading` and `coursesAndUnitsError`, with each result mapped to 1 and the stream starting with 1, plus a single `ReloadRefreshParams`. The outgoing side becomes a plain `Observable.merge` of two parts. One is the initial request from kind 2, which reads `searchState` and uses `ServerRefresh.NONE`. The other is the pull stream from the presenter, mapped through kind 1. That path is meant to request a courses-and-units server refresh. I still need to confirm kind 1 builds exactly that. Both go to the parent through `SearchActionHandler`. Query changes no longer trigger a refresh from this fragment. I'm assuming the parent already reacts to its own state, and that needs a look before I rely on it.

I considered keeping combineLatest and only adding the results subscription. Merge is simpler here, though, because the initial request and the pulls are independent events and neither should wait for the other. I'm moving the mapping logic into `SearchRefreshFunction` so this fragment and the courses fragment share one set of kinds instead of each carrying its own lambdas.

Several things change shape to make that work. `SearchRefreshFunction` reads the view model directly and assigns the adapter's list, so `adapter` has to be a public `@JvmField`. The view model becomes a nullable `@JvmField var searchViewModel`. Under a parent other than `UnifiedSearchFragment`, a `lateinit` would throw when read, and the function's existing null checks are written for a nullable field. Its field references need renaming from `viewModel` and `units` to `searchViewModel` and `items`. The adapter now takes a kind argument: 1 here, and 0 in the courses fragment. The base class's recycler and swipe-layout accessors are probably functions, so I'll override `getRecyclerView` and `getSwipeRefreshLayout`. The binding moves to `viewBinding`. Item selection reaches the parent through `adapter.updates` and a `SearchResultConsumer`, and `attachCallback` is invoked as a function.

There are edge cases to check. Each `onViewCreated` rebuilds the presenter, and all subscriptions go into `disposables`, including the one made inside the output callback. If the parent calls that callback more than once per view, results would get subscribed twice, so that needs checking. The empty and error views are now created without an explicit style. I have to verify that `EmptyOrErrorView.create`'s defaults give the search styling. Outside a unified-search parent, nothing subscribes and `searchViewModel` stays null. `attachCallback` has to stay last so attached code sees everything already wired.

A test should check the following:
- The first emission carries the current search text with `ServerRefresh.NONE`.
- A pull produces the server-refresh request.
- An output emission replaces `adapter.items` and notifies the adapter.
- The loading and error signals switch the presenter's views.
- Under a foreign parent nothing is subscribed.
- The attach callback fires after setup is finished.